PolicySearchCriteria, and a long list of unrelated entity classes such as VehicleOwner, BudgetLine and ClaimSynchState, all inherit from ActivitySearchCriteria even though none of them is an activity search. That hierarchy is wrong. Each should sit directly on the common keyable entity base, so its type relationships reflect what it really is.

PolicySearchCriteria currently declares entity.ActivitySearchCriteria as its superclass. Its own members say nothing of activities: it carries a TYPE reference and link properties like InsuredAddress and PropertyAddress. The same wrong parent appears across many siblings, including PaymentSearchCriteria, RecoverySearchCriteria, PolicySearchResultSet, CatastrophePeril and WCBenefitFactorDetail. So anything checking "is this an ActivitySearchCriteria" gives a false answer for all of them. I fix every class in one sweep rather than piecemeal, since leaving some on the old parent keeps the same inconsistency.

I could invent a shared search-criteria base. But these classes are unrelated beyond being persisted beans, so entity.KeyableBean is the honest parent. Only the extends clause changes, and the static TYPE and property references stay as they are. I still need to check whether any caller casts these types to ActivitySearchCriteria or relies on members they inherited from it. A test should assert that PolicySearchCriteria is a KeyableBean and is no longer assignable to ActivitySearchCriteria.